The dependency-injection factories in app.di3, such as ProvideStudentDataSourceFactory, are built on types from the qd package with unclear names (c_2, g_2, f_2). This makes the wiring hard to read and review. It also ties these factories to types that do not match the Dagger runtime the project already relies on. The factories should be expressed in terms of Dagger's own factory, provider and null-check types, with their behaviour unchanged.

ProvideStudentDataSourceFactory currently implements c_2<StudentDataSource>. It holds a g_2<Session> and a g_2<AppConfigProvider>, and its static provideInstance returns f_2.d(component.studentDataSource(...)). Judging by how they are used, c_2 is the factory interface, g_2 is the provider, and f_2.d is probably the not-null check applied to the value returned by a provides method. The names say none of that, so the cause is simply unclear types standing where well-known Dagger types belong.

I map each one directly. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider over javax.inject.Provider because it is probably the type Dagger's Factory is built around. Choosing it also keeps the fields, constructor and create signatures consistent with the sibling factories. The null check has to stay in place, so a null from AppComponent.studentDataSource still fails fast instead of passing through.

This can't be done in one file alone. Everything that calls create must hand in Provider instances, so the component wiring and every other factory in app.di3 move together. ProvideSessionFactory, ProvideDataSourceFactory, ProvideCoreAppApiFactory and ProvideDiaryRepositoryFactory also swap their own unclear parameter types for real ones like Gson, DataStore and OkHttpClient. The rest of this file, including get, still needs a look to confirm it only uses the renamed fields. A test should pin down that provideInstance returns what the component builds, and that it throws when the component returns null.